The licensing integration tests are not isolated from other test classes. Rule sets that earlier tests leave in the shared rules database stay active and can fire alongside this class's own LICENSING rule sets, which skews the results. The test also inserts rows by concatenating values into raw SQL through a helper borrowed from RuleManagerTest. Each class should run only against its own rule sets and insert data in a shared, parameterised way.

Today LicensingRulesTest saves LICENSING rule sets into a rules database that other integration test classes also write to. Nothing stops rule sets saved by those earlier classes from still being active when this class runs, so a targeted title can be matched by rules this class never created. The outcome then depends on test order, not on the licensing rules under test. On top of that, saveLicensing builds its content_license insert by splicing licenseId and the name into a string and hands it to RuleManagerTest.sql. That ties this test to a static helper on another test class, and that helper opens its own JDBC connection.

I am adding a @BeforeClass hook that calls RuleSets.disableAll(), so only rule sets this class saves afterwards are in play. SubscriptionProfilesTest gets the same hook. The raw sql helper is moving out of RuleManagerTest into a shared Rows utility that takes bind parameters, so the insert becomes a parameterised statement with licenseId and "Licence " + licenseId as arguments. Every caller of RuleManagerTest.sql has to switch over, including EventHandlerJobTest and EventHandlerMDBeanTest. I should check that disableAll runs before any @Test saves, and that rule sets saved within the class remain enabled. The tests should then show that a title is targeted to exactly the licence its own rule set names, regardless of what ran before.